PaymentActivity shows its payment screens through calls on the support fragment manager and transaction with unclear one-letter names such as j, o, q and g. These do not match the public AndroidX API and are hard to read or maintain. The screen should keep working the same way while using the standard, readable fragment calls.

When no fragment with its tag is already present, the fragment-loading method in PaymentActivity starts a transaction via getSupportFragmentManager().j(). It then chains o, q and g on that transaction with the container R.id.main_content, a tag equal to the fragment's canonical class name, and FragmentTransaction.TRANSIT_FRAGMENT_FADE. Going by those arguments, these calls probably mean beginTransaction, replace, setTransition and commit. The same pattern shows up in MainActivity and BaseActivity, so I'm switching to the named AndroidX methods everywhere rather than wrapping the odd calls in a helper.

The behaviour should stay the same. The findFragmentByTag guard stays, so at most one fragment per class is added. Unlike MainActivity, this method never calls addToBackStack, and I'm keeping it that way. A test should load the same fragment class twice and confirm only one instance sits under main_content with the expected tag. It should also check that the back-stack count does not grow.